The ad hub's startup never brings up the Kuaishou platform, so Kuaishou slots, such as reward video, cannot be served. Any request for one fails at once because the platform was never initialised. The hub's single start should also bring Kuaishou online, so its ads load, show and pay rewards like the other networks'.

Right now MediaVortex's startup runs MediaPolicyParamsManager, MediaReportManager and MediaPriceVault, then registers the activity lifecycle callbacks. Nothing in it initialises KSPlatform, so SdkSettings.adCacheMap never gets a "KS" entry. Any Kuaishou load hits the not-yet-initialised path, which the new test expects to fail at once with 40001. I'm adding a direct KSPlatform().init call to the hub's startup, right after the price vault and before the lifecycle callbacks. It gets a MediaPlatformParams with platform set to SdkSettings.PLATFORM_KS, a default PlatformInitialParams and no listener. I call it directly rather than adding another registration mechanism because the hub is meant to be the app's single entry point.

Since the SDK answers asynchronously on the main thread, the test has to poll until adCacheMap["KS"] is set, then check that it is a KSPlatform. It then loads a reward video and checks that the slot_id is "90001" and that the events come in the order loaded, show, click, reward true, close. While in this area I'm also fixing the privacy controller's id mapping: imei should read channelCodeC and oaid channelCodeA. A test should pin each id to its own name.